The shop sort sheet no longer builds against the updated node-filter library and page-context helpers that the other shop filter view models already use. It still uses the old factory import, the old popup configuration and node accessors, the old logger calls and a params helper that is going away, and its page fetch goes through the old API entry point. Bring the sheet in line with the current APIs so the module compiles. The two sort popups, the reset-on-empty-node behaviour, the sheet height and the single JSON "params" request body must all keep working as they do now.

Right now ShopSortSheet builds its node factory from the old nodeview package and logs with NodeLogger.debug and NodeLogger.info. It sets up both NodeSinglePopupHelper instances with config.setNodeFactory plus setRootNode, and builds request maps with ParamsHelper.newParams and ParamsHelper.paramsOf. The sibling ShopFilterViewModel and ShopViewModel classes are moving to setPrimaryFactory, setRootModel, pageContextOf and the app.filter.model factory, so this sheet is the one that still targets the old surface. I'll make it follow the same conventions rather than keep a compatibility layer. Those classes already show what the new calls look like, and a shim would only hide the split.

For the popups, filterSort keeps nodeFactory with createTimeSortNode as its root and sort keeps itemFactory with createTypeFilter. Only the configuration calls change. In buildParams I replace both helper calls with pageContextOf. The empty form stands in for newParams, and the pair form wraps the JSON string under the single "params" key. The merge order stays as it is: shopNo goes in first, then the time-sort context, then the type-filter context, so later keys still overwrite earlier ones.

The bottom-sheet code is where the accessor style changes most. The createPopup lambda now sets the content with setContent on its receiver instead of it.setContentView. Inside showNode, the title comes from getRootTitle() on the data operator. The click listener hangs off getDelegateFactory(). The empty check becomes hasNoChildren() and selection goes through getSelectableState().setSelected(true). The branch body keeps its order: it resets sort, marks the node selected, refreshes and dismisses. In the same block, the layout-params apply assigns to S, which is unclear. The intent is to set the passed height on the ConstraintLayout params. Inside apply a bare height would resolve to the function parameter and not the params field, so I write this.height = height. The unsafe cast to ConstraintLayout.LayoutParams stays, so a nodeLayout under any other parent still throws.

fetchPage moves from TripartiteApi.instance().fetchPage to TripartiteApi.getInstance().fetchPersonPage, and pageId becomes nullable. Because of the type mismatch I cast pageContext to HashMap<String, Any> going into putPageParams and cast the result back to HashMap<String, Any?>. Those casts are unchecked and erased at runtime, so null values in the context would pass through without a check. I still need to confirm that putPageParams and fetchPersonPage tolerate null values and a null pageId. I also need to confirm that fetchPersonPage is really the equivalent endpoint and not a different page type.

Beyond this file, I need to check every caller of fetchPage and buildParams and any subclass overriding buildParams, since the returned map now comes from pageContextOf. Any remaining users of ParamsHelper or the nodeview factory import elsewhere need the same treatment before the old helpers are deleted.

A test should pin down three things. First, buildParams returns a map with exactly one "params" entry whose JSON holds shopNo and lets the type-filter context win over the time-sort context on shared keys. Second, clicking a node with no children in the sort sheet resets the popup, marks it selected, refreshes and dismisses. Third, the node layout ends up with the requested height. A call to fetchPage with a null pageId would also show whether the new endpoint accepts it.